Several local variables and parameters in VirusAppItem, and in related classes, have generic names such as string, size2, t, str and arg. These say nothing about what the value holds, which makes the code hard to read and review. Rename them to names that describe their purpose. Behaviour must stay exactly the same.

In VirusAppItem, getTitle and getSummary each store a resource string in a local called string before returning it. The quantity-string helper reads map.size() twice under lock. The first read goes into size, which picks the plural form. The second goes into size2, which becomes the format argument. The values-copy loop uses a bare t. None of these names tells the reader what the value is for. I'm renaming them to title, summary, formatCount and value. formatCount in particular makes it clear that this second count feeds the format argument and not the plural selector.

I'm keeping the double read and the two synchronized blocks as they are. Merging them would change when map.size() is read, and this work is only about naming. The same cleanup applies elsewhere: the string local in VirusUpdateItem, the setText parameter in TextPreference, the loop variable in KeywordMatcher and the arg parameter of putObserverString in ActionDispatcher. Each rename is local to one method, so callers are unaffected. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile is the main check.